The forum subject list in CorpNeedSubjectFragment stops reacting to refresh broadcasts after the user leaves it for a back-stack entry and returns. The list should refresh whenever ACTION_FORUM_SUBJECT_REFRESH is sent, no matter how many times its view has been rebuilt.

Right now refreshReceiver is registered with the activity in onCreate, but it is unregistered in onDestroyView. A fragment that goes to the back stack loses its view and is not recreated, so when the view comes back onCreate never runs again. After that the receiver stays unregistered and ACTION_FORUM_SUBJECT_REFRESH broadcasts do nothing. I'll move the registerReceiver call into onViewCreated so that registration pairs with the existing unregister in onDestroyView. The receiver object itself is still built in onCreate, and onViewCreated runs after onCreate, so it already exists when I register it. I'm not moving the unregister call into onDestroy, because the refresh task updates views built in onCreateView, and the receiver should not fire while there is no view. TogetherSubjectFragment and CorpBaoXiuSubjectFragment get the same move.

One edge case: a second onViewCreated without an onDestroyView in between would register the receiver twice. The normal lifecycle does not allow that. The try/catch around unregister in the sibling fragment suggests that unregister failures are expected, so the unregister here probably needs a look too. A test should show the fragment going onto the back stack, coming back, and then reloading when the broadcast is sent. It should also check that the receiver is registered exactly once at each point.